Looking up or unbinding a name in ObjectDirectory should not change the directory. Today, asking for a name that isn't bound seems to leave empty nodes behind along its path. That pollutes the tree and can make later listings or binds see entries nobody created. Lookups and unbinds should be read-only when the name is missing.

In `lookup`, `unbind` and `unbindChildren`, the node is fetched with `lookupNode(name, true)`. The second argument probably tells `lookupNode` to create any missing nodes along the path. If so, a plain query for an unknown name builds empty nodes as a side effect. `lookup` then throws `NameNotFoundException` because the value is null, but the nodes stay. Unbinding a missing name has the same effect: it creates the path it then removes from or finds empty.

The fix is to pass `false` in these three read and remove paths, so only bind-style callers create nodes. I prefer this to cleaning up stray nodes afterwards. Each caller already handles a null node: `lookup` throws, and the two unbind methods return early. So no new branches are needed. I still need to check what other callers pass and confirm that `false` makes `lookupNode` return null rather than throw. A test should cover two cases. Looking up an unknown nested name throws `NameNotFoundException` and leaves no intermediate nodes. Unbinding a missing name returns quietly with the directory unchanged.